The private helper in DataConverter that turns a player into a JSON object for saving a game has a misspelled name: it reads "Fom" instead of "From". The typo makes the save code harder to read and to search for. The helper should carry the correctly spelled name at every place that uses it, and saving should behave exactly as it does today.

The serializer calls makeJsonObjectFomPlayer in three places. In the four-player branch, each player at list index i is stored under PlayerType.values()[i]. In the two-player branch, the user and the computer are stored under the TwoPlayerTypes USER and COMPUTER keys. The helper itself builds a JSONObject from a Huszonegy game and a Player21. This is only a naming fix. I rename the declaration to makeJsonObjectFromPlayer and update all three call sites so the file still compiles. The signature stays the same: private static, the same parameters, and it still throws JSONException. The body and the JSON it writes do not change, so saved games keep their format and existing saves still load.

Because the method is private, nothing outside this class can reference it. I still want to search the project for the old spelling, in comments or in any reflection-based code, to be sure no other reference is left behind. I am deliberately not touching the nearby odd behaviour: the ordering assumption on PlayerType, and the fact that a fifth player would throw. That is out of scope for a rename. No new test is needed beyond the existing save/load round-trip checks still passing. If such a test exists, it should show that the JSON output is byte-for-byte unchanged for both the two-player and four-player games.